Click handlers that take an argument are debounced through several differently named helpers scattered across packages: debounceWithArg, debouncedListener, debounceItemAction, and debounceWith. We want one shared helper used everywhere, so that debounce behaviour is consistent and easier to find and maintain.

In CommunityMemberListFragment, onMemberClick wraps its member handler with debounceWithArg from utils. The lambda skips self-profiles and otherwise builds a UserProfileSlim and navigates to the profile sheet. Other fragments do the same job with debouncedListener, debounceItemAction (which also takes the fragment), or debounceWith from various packages. The duplication is the problem: each variant may treat timing and lifecycle a little differently, and a reader cannot tell which one to use. The utilities package already provides debounceAction alongside debounceValue, so I will standardize on debounceValue there rather than promote one of the older helpers.

Here the change is just the import and the call. The type argument UserProfile stays, and the lambda body is untouched. A test should confirm that rapid repeated clicks navigate once and that tapping your own profile still does nothing. Later I should check whether the old helpers have callers left before deleting them.